The model generator gets some column types wrong, and its tests cannot show it. A BINARY column currently becomes a Boolean field, which is wrong for raw bytes. FLOAT columns need a pinned type too; they should come out as Double, as DOUBLE does. When a table cannot be modelled, because it has an unsupported column or does not exist, the generator should fail clearly and leave nothing in the output directory. The tests should cover FLOAT and BINARY columns and check that a failed run writes no file of any name.

Today the test helper `generate` makes its own temporary directory, runs `ModelGenerator.main` and returns the expected `.java` file. The failure cases for a BLOB table and a missing table only check that this one file does not exist. The caller never sees the directory, so a stray or half-written file under another name would go unnoticed. The test also assumes that main returns normally after such a failure, because generate is called outside any try block.

In `getJavaType`, `java.sql.Types.BINARY` shares a case with `BIT`, so a BINARY column is typed as a Boolean. That is wrong, since a BINARY(4) column holds bytes. I am removing BINARY from that case so that it counts as unsupported, like BLOB. Nothing in the test run exercises FLOAT, and I want its mapping pinned to `java.lang.Double`. That matches the reading side, where `AbstractModel` now converts Float and BigDecimal values to Double for a Double setter. I still need to check how `getJavaType` itself maps FLOAT; it probably needs no change.

I am making `generate` take the directory as a parameter, not return it. Each failure case can then make its own empty temporary directory and afterwards assert that `directory.list()` is empty. That is stronger than checking one file name, and it keeps the success test unchanged in shape. It just passes in a fresh directory. The failure cases share one structure: a table name, a column definition (null for the missing table) and the outcome "main fails, nothing written". So a small table of those pairs plus a loop reads better than three near-identical blocks. Adding the BINARY table there is then one more row.

One edge case is the exception expectation. I am asserting that generate throws, so the generator's entry point probably has to propagate the failure and not just log and return. I need to confirm that main does this for all three cases, and that it throws before opening the output file, or deletes the file afterwards. Otherwise the directory check fails. The loop catches `Exception`, and `Assert.fail` raises an error rather than an Exception. So a case that wrongly succeeds still fails the test and is not swallowed. In the same area, the primary key lookup passes null catalog and schema, so it can match a same-named table elsewhere. I am narrowing it with the result set's catalog and schema and closing the metadata result sets.

The tests should pin down the generated field list and type list with the new `weight` FLOAT column mapped to `java.lang.Double`. They should also confirm that BLOB, BINARY and missing tables each make generation throw and leave the output directory completely empty.